When an NF-e 4.00 is built, the intermediary indicator (indIntermed) is written to the XML with the wrong value, or not at all, compared with the code the caller passes. The XML should carry exactly the code given, "0" or "1", so the document is accepted and reflects the sale correctly.

Both setIndicadorIntermediador(Short) and setIndicadorIntermediarioType(IndicadorIntermediador) pass the numeric code to TNFe.InfNFe.Ide.IndIntermed.Enum.forInt. As I understand XmlBeans-generated enums, forInt does not take the schema literal. It takes the enum's internal position, which starts at 1 in declaration order. A code of 0 then probably resolves to null, and a code of 1 resolves to the first literal, "0". So every value ends up shifted or lost. The correct lookup is by the literal text, so I convert the code with String.valueOf and call forString. That matches how the sibling wrappers build tpAmb and cOrgao from strings.

A code outside the schema still makes forString return null. The existing null guards stay as they are. Other forInt calls that take domain codes probably have the same fault and need a look. A test should set 0 and 1 through both setters and check that the XML contains indIntermed "0" and "1". It should also check that getIndicadorIntermediadorType reads them back.